Each repository method that calls the backend has to name the API service parameter explicitly on every call (`it.expenses(...)`, `it.deleteReceipt(...)` and so on), which is repetitive noise. The expense, balance and feed repositories should read as plain calls to the API service inside the wrapper, with the same style in each. Behaviour must not change. Every method should still hit the same endpoint with the same arguments, map the same field and emit the same change event as it does today.

Right now `BaseRepository.call` hands the `ApiService` to its block as an ordinary parameter, so every call site in `ExpenseRepository`, `BalanceRepository` and `FeedRepository` writes `it.` before the endpoint. I want `call` to take a block with the service as its receiver, so the blocks read `call { expenses(groupId, before) }`. That changes the wrapper's signature, so every caller has to move at the same time. The auth repository also calls `call` in its own way and still needs a look to make sure it compiles against the new shape.

The real risk is name collisions. Several repository methods have the same names as the service methods they wrap: `expense`, `uploadReceipt`, `deleteReceipt`, `balances`, `settlements`, `dashboard`, `activity`. Inside a receiver lambda the innermost implicit receiver wins, so a bare `expense(id)` should resolve to `ApiService.expense` and not to the repository's own `expense`, which would recurse. I'm fairly confident about that. `uploadReceipt` is also separated by its parameter types, a `RequestBody` on the service and a `ByteArray` on the repository. Still, if resolution ever picked the outer function, the failure would be silent recursion and not a compile error, so this needs checking and not assuming. The `.map { it.expense }` and `.onSuccess` lambdas sit outside `call`, so their `it` keeps the same meaning.

Apart from that the behaviour stays the same. The same `ExpenseChanged` and `SettlementChanged` events are emitted, `delete` still defaults `groupId` to 0, and receipts are still sent as `image/jpeg`. A test should use a fake `ApiService` and check that each same-named repository method, `expense`, `deleteReceipt`, `settlements` and `dashboard` in particular, reaches the fake exactly once with the forwarded arguments and returns its result instead of looping.